When the map is drawn inside a viewport that is offset from the view's origin, grid-to-screen conversion gives positions that ignore that offset. Anything placed from a tile's screen centre lands shifted away from the tile it belongs to. The returned coordinates need to match where tiles are actually drawn.

Right now getXYFromGrid works out a tile's screen centre from mXOffset/mYOffset, the column or row times mTileSizeX/mTileSizeY, minus mXViewOffset/mYViewOffset, plus half a tile rounded down. The view already has viewportXOffset and viewportYOffset, and I need to check that the tile drawing uses them, which I think it does. This method leaves them out, so whenever the viewport is not at zero, every centre it returns is off by exactly that amount on each axis. The fix is to add the viewport offsets on both axes.

I could instead fold the viewport offset into mXOffset/mYOffset. But other code reads those fields, so changing them could move things twice. Keeping the correction in this method keeps it local. I still need to look at the callers in case one of them already adds the viewport offset itself, since that would now shift things twice. The inverse screen-to-grid mapping probably has the same gap and should be kept consistent. A test should use a non-zero viewport offset and check that column 3 with 42-pixel tiles and no other offsets comes out at 147 plus viewportXOffset. It should check the y axis the same way, and confirm that a zero viewport gives the old results.